Keyboard shortcuts in the main window are fixed. A user cannot change an action's accelerator or the key that triggers text completion. We want a Customize Accelerators entry in the window's menu. It should open a dialog that lists the actions by their menu labels and lets the user assign a key, clear it or reset it to the default. Choices are saved in the settings directory and read again on the next start. After the dialog saves, the menu actions take their new keys right away. Only the bindings the user changed should be written to the file.

Today `Main` creates the `Display`, calls `Context.init`, and goes straight on to the task runner and the window. Nothing between start-up and the window reads user accelerators, so actions only ever carry their default bindings. I want the default bindings and the saved keymap in place before the window exists. That way every action the window creates can get its customized key as it is registered. The text completion trigger also has to be set before any text field is built, so I call `TextCompletionHandler.setTrigger` from `createAccelerators`, right after reading `AcceleratorSettings` from `Preferences.getSettingsDir()`.

I'm grouping the registry, the `AcceleratorManager` and a label map into one small `Accelerators` record. The dialog needs the human-readable label for each `ActionId`, and I'd rather not depend on whatever the registry happens to keep. So `createAction` records the label in a `LinkedHashMap`, which keeps the order in which actions were created, before handing off to `registry.createAction`. The registry's `getAll` builds a `HashSet`, so its order isn't defined, and it returns a raw `Collection`; that is why I cast to `Action` when reapplying.

`customize` builds the `AcceleratorsContribution` action and registers it under `AcceleratorsContribution.key`. The binder sets the action's text from the labels and lets the manager apply its key. `register` runs the binder before the duplicate check, so calling `customize` twice would bind first and then throw. The window should call it only once. To make saved changes visible, I add a listener on `ViewOptions` that reapplies the manager to every registered action. The dialog presumably fires that listener after it saves; I still need to confirm that inside `AcceleratorsContribution`.

For now there are no legacy ids, so I pass an empty set. A missing or empty file reads as an empty map, so a first start just gets the defaults. A test should create the accelerators on a temporary settings directory and add actions with known defaults. It should then invoke "customize" and assign a key, clear one and reset one. It should check the table rows and the keys the actions now carry, and confirm that the written YAML contains only the ids that were changed.